The tab-opening code in the browser activity carries leftovers that make it harder to read. The internal helper behind opening tabs takes a string argument that nothing uses, so every caller passes a meaningless null in an awkward position. Unused imports are also still present. The utility that loads a URL in a tab demands an unrelated payment-state type for the parent, although the activity accepts any object. The goal is a cleaner signature and honest types, with tab-opening behaviour unchanged.

Today the private openTab takes a parent, a String named unused, the background flag and a TabHost initializer. The string is never read. onCreate, onNewIntent, newHomeTab and the public openTab(parent, url, background) all pass null for it. The Manifest and CheckBox imports look unused too. I will drop the dead parameter and put the initializer second, so the private helper reads openTab(parent, initializer, background). That way it matches the order of the public overload, where the second argument says what to load. All four call sites change with it, and their behaviour stays the same: same parent, same initializer, same background flag.

The risk with two overloads that differ only in the second parameter type, String versus TabHost, is a null literal. Inside the class, openTab(x, null, false) would now be ambiguous and fail to compile. Every internal call passes a typed TabHost, so that is fine. The private overload is not visible to outside callers, so they still bind to the String version. I still need to check that nothing reaches the private method by reflection.

Over in AppUtils, loadUrlInTab takes a PayState as the parent, which makes no sense. openTab takes Object and only uses the parent as a TabModel for positioning. I will widen it to Any? and drop the import. Its callers probably still compile, but they need a look. A test should check that the new tab is positioned right after a TabModel parent, and at the end for a non-tab or null parent.